The login request type is known by two names: LoginTokenReq, and a typealias LoginTokenRequest that the login host fragment and the Google login SDK use. The codebase should settle on the single name LoginTokenReq so readers don't wonder whether these are two different types.

Right now LoginTokenReq is a data class holding only the target LoginPlatform. Next to it sits typealias LoginTokenRequest, whose comment says it is the name the login host and the Google SDK use. GoogleLoginSdkApi imports the alias, stores the pending request in loginRequest typed with it, and takes it as the login parameter. AbstractLoginSdkFragment.requestLoginToken also takes the alias. Nothing about behaviour differs: an alias is the same type. The cost is only readability and a second name to keep track of.

I'm keeping LoginTokenReq, the real class name, and dropping the alias, rather than renaming the class to LoginTokenRequest. The latter would churn the Facebook side and any other users of the class. Once the alias is gone, every reference to LoginTokenRequest has to move or compilation breaks. I'll update the import, field and login signature in GoogleLoginSdkApi and requestLoginToken's parameter, then search the project for remaining uses. No runtime test applies; a clean build is the check.